The aerobics page and the workout-finished screen have no automated coverage, so regressions in them go unnoticed. The aerobics page should load its web content for its own app and send a tapped player link to the video player with the chosen category. The finish screen should show the workout's total time and calories from what was saved during the workout, record that the pack's day was completed, and take the user home when they press done. Tests should lock these behaviours in so later refactoring cannot quietly break them.

The test class already covers rewards, milestones and packs, and it has a shared `prefs` handle, so these two screens belong here. AerobicActivity hosts a WebView (`newHome_webView`). Its loaded URL should carry `&appname=aerobics.workout.weightloss`, and its WebViewClient should turn a `videoPlayerCategory/<name>` link into a started activity with a `category` extra. ExerciseFinishActivity reads `totalWorkoutTime`, `metValueSum` and `dateClicked` from preferences and `pack_name` from its intent. It fills `totalWorkoutTime` and `caloriesBurned`, writes a `finishedData` JSON entry, and on `doneCardView` starts a home activity flagged `fromNotification`.

For the aerobics test I build the activity and idle the main looper for a second, because the page load and the link handling probably post work rather than run inline. I call `shouldOverrideUrlLoading` directly on the shadow's client and don't simulate a real navigation, which Robolectric's WebView would not perform anyway. The link host is a placeholder. What matters is the path segment, and the test pins that "Jog" reaches the next started activity as `category`.

The finish screen probably plays a completion sound through MediaPlayer. Robolectric's ShadowMediaPlayer throws without media info, so I register a provider first. The seeded values pin the display maths. A stored 150 should show "2", which looks like seconds converted to minutes with truncation, though I should confirm the exact rule. A MET sum of 12.5 should show "13", which pins rounding half up and not truncation. I assert the whole `finishedData` string, `[{"finishCatName":"Abs","finishDay":3}]`, so key names, ordering and the integer day are all fixed. Starting from empty prefs keeps that list to a single entry. Then clicking done must start an activity with `fromNotification` true.